When uploading files fails, the upload screen just closes its progress dialog and shows nothing else. The user can't tell whether the upload went through. Any failure should show a visible "upload failed" message, whether it is a network or request error or a server reply that reports no success.

In UploadFilesPresenter there are two request callbacks. Each `onError` only calls `mView.hideProgressDialog()`. In the second callback, the success handler calls `mView.getSuccess()` when `dataStrBean.isSuccess()` is true, and does nothing when it is false. So there are three paths where the user gets no feedback: both error callbacks and the unsuccessful server response. The cause is simply that those branches never notify the view.

I'll use the view's existing `showToast` together with a string resource `R.string.upload_failed`, placed after the progress dialog is hidden. The resource probably needs to be added to the strings files, including any translations, so that needs checking. I considered surfacing `e.getMessage()`, but a fixed localized message is more stable for users. A test should check that a toast appears on error and on a non-success response, and that none appears on success.